Several places in the codebase guard against a collection that should be empty at that point. Examples are Room callback lists in SchemaDelegate, adapter extensions, and list checks. When such a collection unexpectedly has an element, the code throws through a helper called `w0.a_2.i`. The name says nothing about what it does. One Kotlin caller reaches the same behaviour through a class named `StringFormatter`, which is misleading. I want one clearly named, documented helper for "an element was found where none was expected". All these sites should use it, so readers can tell what the throw means.

In SchemaDelegate, each lifecycle hook takes `_callbacks`, gets its iterator and, if `hasNext()` is true, throws whatever `w0.a_2.i(_iterator)` returns. The same pattern repeats six times in this file. It also appears in TaggedHolder.checkEmpty, in ItemFilter when it walks `fastAdapter.getExtensions()`, and in SwitchRunnable, which calls `StringFormatter.unexpectedElement`. The behaviour is simple: take the first element and produce an IllegalStateException for the caller to throw. The trouble is that the name hides this. `a_2.i` is opaque, and `StringFormatter` has nothing to do with strings.

I'm adding a small `iteration.Iterations` class with a private constructor and a static `unexpectedElement(Iterator<?>)`. It calls `next()` on the iterator and returns a `RuntimeException`, namely a new IllegalStateException. Returning the exception instead of throwing it keeps the `throw` at the call site, so the compiler still treats that branch as terminating. It also keeps each caller's shape the same, so every site is a one-line swap plus an import. I considered inlining `throw new IllegalStateException()` at each site. That would drop the `next()` call, and I'd rather keep that behaviour in one named place than change it silently.

Besides this file, TaggedHolder, ItemFilter and SwitchRunnable switch over. SwitchRunnable's import changes from `iteration.StringFormatter` to `iteration.Iterations`. Other files probably call the old helpers too, and I still need to search for the remaining `w0.a_2.i` and `StringFormatter.unexpectedElement` users before deciding whether either can go. A test should pin down two things. With a non-empty iterator, `unexpectedElement` advances it by one and returns an IllegalStateException. Given an empty callback list, the SchemaDelegate hooks throw nothing.